Every caller that needs the shared Retrofit instance reaches it through `RetrofitFactory.d()`. That one-letter name says nothing about what it returns, so call sites are hard to read and search. The accessor should have a descriptive, self-explanatory name, used consistently by every caller.

In `getNvrCollectPlayDataInfo`, the NVR's favourite channels come from `RetrofitFactory.d().create(LivePlayApi.class).getNvrCollect(nvrSerial).execute()`. The same `d()` call appears across the codebase. Examples are the repositories, the `*Oblatix` remote classes, the verify-code presenter and view, `AccountMgtCtrl`, `MultiPlayActivity`, and the application's `getDeviceRetrofit()` override. Nothing about `d()` tells a reader it hands back the shared Retrofit. I am renaming it to `getRetrofit()` rather than adding an alias next to it, so the cryptic name cannot linger at new call sites.

The rename is purely mechanical. Each call site keeps creating the same API interface and calling the same endpoint. Exceptions such as `VideoGoNetSDKException` still come from `execute()` as before. `RetrofitFactory` itself has to change too, and so do the callers outside this file, including the Kotlin activity. Other references to `d()` probably remain elsewhere and still need a search. A compile check is the real test; behaviour should be identical.